The password-check screen sends its request through an HTTP client whose names are unreadable: `com.lzy.a.a_2.b(...)`, `.a(...)` and a callback `d` with methods `a` and `b`. From this code alone, it is hard to tell which call sets a parameter, which one tags the request, and which callback handles errors. The screen should use the library's readable public API, and its behaviour should stay the same, consistent with the other screens being moved the same way.

Right now the password-check activity builds a POST to the check endpoint by calling `com.lzy.a.a_2.<String>b(url)`. It chains `.a("_", encryptedParams, new boolean[0])` for the parameter, `.a(this)` for the tag and `.a(new d(){...})` to run it. The callback's `a` method handles the failure case: it reads `response.b()` and shows the retry dialog. Its `b` method handles success: it dismisses the loading dialog and parses the `#` field. None of these names say what they mean, so I have to read each body to know what it is for.

I'm mapping each call to its readable counterpart in the OkGo API: `OkGo.<String>post`, `.params`, `.tag`, `.execute`, a `StringCallback` with `onError` and `onSuccess`, and `Response.body()`. The only import that changes is the callback import. I'm keeping the `new boolean[0]` argument as it is. The method bodies stay the same, so the retry dialog, the network check and the success parsing all behave as they do now. The main thing to get right is the mapping itself: `onError` must replace `a` and `onSuccess` must replace `b`, or the error and success handling swap. The other activities and the push uploader need the same mapping. A test should confirm that a failed request still shows the retry dialog, and that a successful one still dismisses the loading dialog and handles the parsed result.